The BLE desk main activity has a few confusing local and parameter names: launch takes a single BluetoothDevice but calls it bleDevices; the tab-unselected handler uses itemView2 even though nothing named itemView exists in that callback; and the BLE callbacks use newport, org_port and newpkg, which are inconsistent and unclear. These names make the code harder to read and review. The names should describe what the values actually are, follow normal camelCase, and leave behaviour, logging and launch extras exactly as they are today.

Several names in this activity don't match what they hold. In launch, the parameter bleDevices is a single BluetoothDevice, and it is put into the intent under BluetoothDevice.EXTRA_DEVICE. In onTabUnselected, the custom view is stored in itemView2, apparently copied from another callback. The BLE callback didFoundPort takes newport, and didPackageReceived takes org_port and newpkg. That last method loops over the received bytes, masks each one with 0xFF, pads values of 15 or less with a leading "0", and appends the hex string to a StringBuilder through a temporary str variable.

I'll rename them: device for the launch argument, itemView for the tab view, newPort in didFoundPort, and port and data in didPackageReceived. I'll also drop the str temporary and append Integer.toHexString(v) directly. The padding check and the mask stay exactly the same. These are all parameter or local names, so callers pass values by position and nothing outside the file needs to change. The overriding methods keep their signatures except for the parameter names, which Java ignores for overriding. The intent extra keys "CONNECT_DEVICE_TYPE" and EXTRA_DEVICE stay untouched, so the receiving side still reads the same data. The log text "发现端口" followed by the port value also stays the same.

I'm deliberately not touching anything further down, such as the parsing after receivedData. The goal is readability with no change in behaviour. If a test is worth having, it should check that a packet with bytes at 0x00, 0x0F, 0x10 and 0xFF produces the same zero-padded lowercase hex string as before. It should also check that launch still places the device and type in the intent.